The app still registers and looks up screens and services through two in-house mechanisms: a route annotation and the `routerconfig.ServiceLocator` lookup. The app is moving to the `com.sankuai.waimai.router` library. The visitor screen has to stay reachable at "/visitor". Tapping an unblurred visitor while verified must still start the chat service for that user.

Right now VisitorActivity carries an annotation `@d_2(path = "/visitor")`. Its name is unclear, and it is probably the in-house route marker. In the item click handler, blurred items return early, and so does a viewer for whom `VerifyChecker.isVerified()` is false. Otherwise the handler fetches `ServiceController` via `ServiceLocator.getService` and calls `startService(data.uid, this)`. The activity is tied to the old routing layer, and so are the profile, video and main screens that move alongside it.

I'll swap the annotation for `@RouterUri` with the same "/visitor" path, written as a Kotlin array. I'll also replace the lookup with `Router.getService`. I keep the safe-call `?.`, because the new lookup may also return null when nothing is registered. A nullable result will then quietly do nothing rather than crash. The old imports go away. I still need to check that no caller depends on the old annotation's generated table. A test should confirm that "/visitor" resolves to this activity, and that a click on an unblurred item from a verified viewer reaches `ServiceController.startService` with that item's uid.